If the POI detail screen is closed within the first 600 ms after it opens, the delayed map update still runs. The POI marker then reappears on the map and the camera zooms to it, even though the screen is gone. After leaving the POI detail, the map should stay free of that marker and keep its camera where it is.

In the view setup, a postDelayed runs after STD_FRAGMENT_TRANSITION_TIME so the marker is placed and zoomed to only once the fragment transition ends. onRemove removes the route observer and calls mapManager.myMap.remove(poiMapMarker), but it does nothing about the pending runnable. If removal happens before the delay expires, the runnable later calls update and zoomTo and puts the removed marker back. I'll add a boolean field to the fragment that onRemove sets before it removes the marker. The runnable checks it and skips update and zoomTo when it is set. The field is reset to false right before posting, so a view created again for the same fragment instance works normally.

Cancelling the callback with removeCallbacks would need a stored Runnable reference, and it probably depends on the view still being attached. A flag is simpler and does not care about view state. A test should remove the fragment before the delay elapses and check that the marker is neither updated nor zoomed to. A second test should confirm that without removal the marker still appears and is zoomed to after the delay.